The trim listener interface and the video trimmer screen use a misspelled method name for the step that copies the assets a trim needs, such as the silent audio track. It reads "Assert" where it should read "Asset". The mistake suggests an assertion check, and it makes the method harder to find. The method should be spelled correctly everywhere, with no change in behaviour.

Right now OnTrimVideoListener declares copyAssert(), and VideoTrimmerActivity overrides it. onCreate calls it after the temp folder is created and the FFmpeg binary is loaded. The method builds muteAudio1.m4a under MyApplication.getTempPath() if that file is missing. The trim command then passes that file to ffmpeg as a second "-i" input, and the comment above the command says copyAssert must already have made it. The name is simply a typo for "asset", and it reads like a validation call. I rename it to copyAsset in the interface, the override, the call in onCreate and that comment. Keeping the old name as a deprecated alias would only make the trimmer code harder to read.

Renaming an interface method breaks every class that implements it and every caller. Other implementers of OnTrimVideoListener, or other callers, probably exist and still need a project-wide search. An implementer that kept the old name and its @Override would fail to compile, so the build points to any I miss. Behaviour stays the same: the same file, the same existence check and the same call order. A test only needs to confirm that muteAudio1.m4a exists in the temp path once the activity is created.